Seeking within a fixed range decodes frames but never keeps any of them. Every shown frame in the range, spaced at least one frame interval apart, should be captured as an RGBA texture at the configured resolution and tracked by its timestamp. That way the range can be replayed without decoding it again.

The helper today only sets up its matrix values, GL resources and background resource id. It has no way to make a render target. The frame processor's seek callback only counts decoded frames, so nothing gets drawn into textures. To capture frames, the caller needs a fresh texture whenever its pool of leftover ones is empty. That creation fits here, since the helper is what gets passed around as the renderer and it runs on the dispatcher's GL context. I generate one texture id and bind it, apply the default pixel store parameters, and allocate width by height in RGBA using the existing format-index mapping. Then I unbind it so no GL state leaks out.

Other parts of the code change alongside this. The frame coroutine needs a transparent clear color, and its framebuffer detach now goes through the shared attachment mapping. A test should check that the created texture is unbound afterwards and has the requested size and RGBA format. It should also cover an existing frame at the same timestamp: that texture goes back to the pool and is not leaked.